Several activities still declare fields in snake_case, which goes against the Java camelCase convention the rest of the code base follows. Examples are the radio-group selections and step-image URLs in ReleaseActivity, and the uploaded-image URLs in the shop and reward screens. Some upload callbacks also use an unclear lambda name, data1. This makes the code harder to read and trips lint and style checks. The fields and callback parameters should get consistent camelCase, descriptive names. Behaviour, request parameters and user-facing messages must stay exactly as they are.

In ReleaseActivity, three int fields track the radio-group choices: type_select, device_select and time_select. All three start at 0, which means "nothing chosen". The checked-change listeners set them: the type group sets 1 to 4, and the device and time groups set 1 to 3. The commit handler rejects a 0 value and then sends the values as "mbid", "spsl" and "AD". Three String fields, step_one, step_two and step_three, are declared at the bottom of the class. Each is filled by a separate upload callback whose lambda parameter is called data1. They are checked with TextUtils.isEmpty before submit and sent as "AH", "AJ" and "AL".

The problem is only about naming. Nothing is functionally wrong. Snake_case fields stand out against the mXxx view fields around them. The step_* names also don't say that they hold image URLs returned by the upload call, which matters because mStepOne and the others are the text inputs for the same steps.

I'll rename the selections to typeSelect, deviceSelect and timeSelect. The step strings become stepOneImage, stepTwoImage and stepThreeImage, so they can't be confused with the mStepOne edit texts. The lambda parameter data1 becomes upload. I considered the m-prefix that the view fields use, but the other activities in this sweep don't use it for plain data fields (imgOneUrl, upOne), and I want the renamed fields to match each other. ShopMemberSettingActivity is the exception: mImg_url and mSelect_index become mImgUrl and mSelectIndex, keeping their existing prefix. I'm also not merging the three nearly identical upload blocks into a helper. That would change structure in what should be a pure rename, and it deserves its own review.

Edge cases are limited to making sure every reference moves together. The fields are read inside lambdas and from the commit listener. Anything missed either fails to compile, or, worse, compiles because a similarly named identifier exists. I'll check that no local or parameter already uses the new names, so nothing gets shadowed. The query keys ("mbid", "spsl", "AD", "AH", "AJ", "AL") and the Chinese validation messages must stay byte-for-byte the same. So must the validation order, the 0 and empty-string sentinels, and the showError(2000) calls.

The same cleanup covers the other activities. In ShopMemberActivity, img_one_url, img_two_url and img_three_url become imgOneUrl, imgTwoUrl and imgThreeUrl. In RewardDetailActivity, up_one through up_four become upOne through upFour. ShopMemberSettingActivity keeps its duplicated mImgUrl empty check untouched, because this is a rename pass. Since the fields are private, these names probably aren't referenced from other classes, but I'll still search the project for the old names. That search includes any reflection or string-based lookups, which the compiler would not catch.

For verification, the build compiling is the main check. A test can pin down that behaviour is unchanged. Choosing each radio button should still give the same typeSelect, deviceSelect and timeSelect values. Submitting with nothing chosen should still show "请选择类型". A full submit should still build the request with identical parameter keys and values, including the three uploaded image URLs in their original slots.